In AdLoader, the ad factory methods take their ad slot identifier through a String parameter named decodeRF. That name says nothing about what the value is, so anyone reading createRewardAd, createDrawAd or createRewardAdByChannel has to trace the value into the adapter constructors to learn that it is the slot ID. The adapters are being cleaned up so that the same argument is called slotId. The loader's parameters should use that name too. Behaviour must not change. The goal is only that the code reads clearly and uses consistent names from the factory down to the adapters.

Three static factories in AdLoader receive a String called decodeRF: the private createRewardAd, the public createDrawAd and the private createRewardAdByChannel. Each one returns null when activity is null. Otherwise it picks an adapter, in createRewardAd and createRewardAdByChannel from a computed index c, and passes reqInfo, adInfo, decodeRF and activity straight into that adapter's constructor. createRewardAd picks PangleRewardAd, RewardVideoAdapter, AnythinkRewardVideoAdapter or VivoRewardAd. createRewardAdByChannel picks DefaultSplashAdapter, GmSplashAdapter, SplashAdAdapter or SplashAd. createDrawAd builds an InterstitialAdapter when AppUtils.hasAdId passes and the channel matches. In none of these is the string read or changed; the factories only pass it through.

The problem is the name alone. decodeRF is opaque. Other classes are already renaming the same constructor argument. FullVideoAdapter's constructor now takes slotId where it used to take str and hands it to the BaseAdController super constructor. So slotId is the name to match here. Keeping decodeRF in the factory would leave one odd name in the middle of a chain that is otherwise consistent.

One option would be to also clean up the odd-looking helpers scattered through these methods: trackTiming, checkFlag and the empty-array StringDecoder.decode calls. I am deliberately leaving them alone. It is unclear what they do, and any of them might have side effects. Touching them would turn a pure rename into a behaviour change. Renaming a parameter is local to each method body, so it cannot affect callers. It also leaves the branch order and the values of c unchanged. That includes the `c == 1` branch in createRewardAd that calls trackTiming before returning RewardVideoAdapter. It also includes the null returns when no branch matches.

createDrawAd is public, but Java does not bind callers to parameter names, so the rename cannot break any caller. The two private methods are even more contained. What I do need to check is that every use of decodeRF in each body is renamed, or the code will not compile. I should also check that no local variable or field named slotId already exists in these methods, which would cause shadowing or a clash. Nothing in the method bodies I am changing suggests one. The other files changing at the same time are renaming locals and parameters in the adapters, such as code and message in onError callbacks and the preEcpm, platformName and requestId locals in NativeAdAdapter. Those are independent and need no changes in AdLoader.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same. For each factory, passing a null activity should still return null. For a given channel index, the method should still return the same adapter class. That adapter should receive the slot string exactly as it was passed in. For createDrawAd, an input where hasAdId fails or the channel does not match should still return null. A clean compile plus these checks is enough to show the rename is behaviour-neutral.